With the NSA flag on, the login and account-management features do not reliably get their NSA repositories. The NSA implementations are meant to be chosen whenever the flag is enabled, and the BAU ones otherwise. Dependency resolution should be unambiguous so the flag decides which implementation each feature uses.

FeatureService has two provider methods, bindLoginRepository and bindMgtRepository. Each takes two parameters of the same interface and returns one based on GlobalLibraryValues.isNSAEnabled(). The BAU parameter carries @BAUQualifier. The NSA parameter has no qualifier, so it asks for the plain ILoginRepository or IAccountMgtRepository. That plain type is what these very methods provide. In FeatureModule, all four @Binds methods return the bare interfaces, so the BAU bindings don't match their qualifier either. As a result the graph is ambiguous and possibly circular, and the NSA branch can't resolve to NSALoginRepository or NSAAccountMgtRepository.

I'll put @NSAQualifier on both NSA parameters. In FeatureModule, I'll put @BAUQualifier or @NSAQualifier on each @Binds method so every implementation sits under its own key. That leaves the unqualified interface to FeatureService only. I'm keeping the flag check in FeatureService rather than moving it into FeatureModule, because @Binds can't branch. I still need to confirm that NSAQualifier is declared as a Qualifier annotation like BAUQualifier. A test should check that each provider returns the NSA class when the flag is on and the BAU class when it is off.